MultiCaseLambda still declares its colour local and cast as the unclear type `sk1`, and it reads the alpha state through an unnamed `h()` call. Other files are moving to named types such as ColorValue and Compose's state accessors. This file should use them too, so the code reads plainly and stays consistent with the rest.

Two things in the dispatch over `this.kind` in MultiCaseLambda use unclear names. The `noColor` local and the cast on `kb0.y(config, vm.s)` are both typed `sk1`, and `node.g` gets either that cast result or null. Elsewhere the project already calls this colour type ColorValue, and the icon comment lists it under that name. The alpha read in the drawing case calls `((gq) obj6).c.h()`. The other handler now reads floats through MutableFloatState's `getFloatValue()`, where it used to call `h()` on `vs0`. So this is the same renaming carried into this file. I want a rename only. The null fallback when `config` is null stays the same, and so does the zero-alpha skip.

I keep `kb0.y` and `vm.s` as they are, because nothing yet tells me what they mean. Before I type the receiver of the alpha call, I still need to check that `gq.c` really exposes `getFloatValue()`. A test should check two things: a null config still leaves `e`, `f` and `g` null, and an alpha of 0.0 still draws nothing.